When a feed ad is shown through a rendered express view, the host's video calls on the ad (setVideoPlaySelfController, stopVideoPlay, volume and play) do nothing to the video the user is watching. getAdView also returns a separate view, not the one on screen. The host's video controls should act on the video that the express view actually shows.

FeedAdImpl's video methods look up the view for the registered adContainer in videoViewMap. Today that map only gets an entry when getAdView creates an AdVideoView for the container. A rendered TapFeedAdView already holds its own video view, reachable through getAdVideoView(). So with an express container, either nothing is in the map and the calls do nothing, or getAdView makes a second AdVideoView that nobody sees. The cause is that registration never tells the map about the express view's video. I'll fix that at registration: when the container is a TapFeedAdView whose getAdVideoView() is non-null, I put that view into videoViewMap for the container. Then getAdView returns it, and every video method reaches it through the lookup it already does. I'd rather do this than give each method a special express branch. One edge case: if the express view has no video yet (getAdVideoView() returns null), nothing is stored and getAdView probably still creates its own, as before. The javadocs on the video methods, getAdView and setVideoPlaySelfController need rewording, because a view can now come from the express view and not only from getAdView.

In the load test I'll drop the old self-identity check, which only compared getAdView with itself. It will now assert that getAdView is the same object as videoView.getAdVideoView(). Then it calls setVideoPlaySelfController(true) and stopVideoPlay(), and checks that getForbiddenPlay() on the shown video is true. That shows the control really reaches the video on screen.